Several list fragments, including the video consult list, track whether a request came from the first load, a pull-to-refresh or a load-more by assigning bare 0, 1 and 2 to loadType and comparing against those literals. The meaning of the numbers lives only in scattered comments. The load type should be expressed with shared, named values so every fragment agrees on it and the code reads clearly. Behaviour must not change.

Right now MyVideoConsultFragment starts loadType at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 and increments PageIndex. When the handler receives a reply, it dismisses the loading dialog and then calls refreshFinish(0) if loadType is 1, or loadmoreFinish(0) if it is 2. The same literal pattern is repeated across MyGuideConsultFragment, MyOnlineConsultFragment, HealthDocConsultHistoryFragment, YPVideoNewestFragment, MydwtreatmentFragment and probably more. Most copies carry their own comment explaining the numbers, and one of them even describes 0 differently.

I'll put the three states on AppConstants as shared int constants for none, refresh and load-more, and use them for the initial value, both assignments and both comparisons. A per-fragment enum is another option, but it would mean editing each copy separately. Switching the field's type is also more churn than a pure rename, and keeping an int field stays closest to what is there now. The constants must hold 0, 1 and 2 so nothing shifts. I'm leaving everything else alone, including the fact that loadType is never reset after a reply. This file may need the AppConstants import, as the other fragments do, and I still need to check that. A test should confirm three things: a pull-down finishes only the refresh indicator, a load-more finishes only the load-more indicator, and the first load finishes neither.